The composable row lambdas in MeasurementInputRow check their "$this$SectionRow" receiver through i5.k_2.f, a helper whose name says nothing about what it does. These null checks should use the standard Kotlin intrinsic so their purpose is plain when read. This should hold across all the section and row lambdas, so they read the same way and can be reasoned about consistently.

All three branches of the classId switch in MeasurementInputRow (case 0, case 1 and the default) begin with i5.k_2.f(rowScope, "$this$SectionRow"). After that, composer.O decides from changed whether to build the row or skip it. The call is clearly a non-null parameter check, since it takes the receiver and its name. But i5.k_2 is an unclear name, and a reader has to go look it up to confirm that. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. The composer.O condition and the bodies stay exactly as they are. I am not adding a local wrapper, because that would only swap one opaque name for another.

The same replacement belongs in QuestionSectionContent, GestationalAgeRow, ChildFormSections and ScreenLambda. Their "$this$GroupedSection", "$this$InfoCard", "item" and "$destruct$" checks go the same way. ScreenLambda's single-argument i5.k_2.c(percentile) becomes Intrinsics.checkNotNull. Other callers of i5.k_2 probably still need a look. A test should pass a null rowScope into each branch and assert that a NullPointerException is thrown. It should probably also check that the message names "$this$SectionRow". With a non-null scope, the row should render as it does today.